When the photo picker dialog is closed by a touch outside it, or dismissed any other way than through dismissAlertDialog, the static map of tracked dialogs keeps the closed dialog. It stays until the next pick for that activity overwrites it. The map still points at the activity's dialog, which keeps the dialog and its activity alive. Closed or cancelled dialogs should stop being tracked as soon as they go away.

PhotoAlertDialog holds a static HashMap keyed by activity.toString(). An entry leaves the map only when dismissAlertDialog finds the dialog still showing. The picker dialog is created with setCanceledOnTouchOutside(true), so the usual way it closes is a cancel outside that path. After such a cancel, isShowing() is false, so dismissAlertDialog skips the removal. The dead dialog, and through its context the activity, stays referenced by a static field. I want the cleanup tied to the dialog's own lifecycle instead of the helper. An OnDismissListener runs on both dismiss and cancel, because cancel ends in dismiss. In it I remove the dialog from dialogs.values(). Removing by value, not by key, matters. If pickPhoto has already replaced the entry for this activity, a late callback from an older dialog then won't evict the newer one.

dismissAlertDialog can keep its explicit remove. Removing an entry twice does no harm. The stale-entry comment and the javadoc on the map both need updating. A test should open the picker and cancel it as a touch outside would, then check that the map no longer has the activity's key. It should then open the picker again and check it still works.